The check-upgrade setting passes a bare number to the download service to say the check was started by hand. That magic number hides its meaning and can drift from the values the service actually checks. The call should say plainly that it is a manual check.

When the user taps the upgrade item, the click handler shows progress and calls ApkUpgradeManager.startDownloadService with the literal 2. It is unclear from this file alone that 2 means a manual, user-started check. Matching numbers by hand is fragile. Other places in the codebase are getting the same cleanup: empty-view types, popup anchor directions and styleable indices are moving to named values. So I will refer to a named type constant on UpgradeService, since that is the class that interprets the value, and import it here.

The value passed has to stay exactly the same. I need to confirm that UpgradeService.TYPE_MANUAL equals 2 and that the service's type switch still matches it, or behaviour changes without any sign. A test should pin that a manual tap still reaches the service with the manual type and that the progress still clears in onReceiveUpgradeInfo.